The import dialogs no longer compile because the static accessor on ImportDialog3 that they all use to fetch the array of RefractionContext objects has been renamed. The SEG-Y import dialog and the other import screens must fetch those contexts through the current accessor. The import workflow should build and behave exactly as before.

In SegyImportDialog, every entry point grabs an array of RefractionContext through ImportDialog3.getStatics() just before a try block. That covers fillFileNames, updateState, addFiles, reloadTable and actionPerformed. The accessor now exists under a name that describes what it returns, a set of contexts, so each of these call sites has to point at the new name. The array's type and how each method uses it stay as they are. I'm keeping the local variable name staticsContext to keep the edit small, even though it now reads a little oddly.

I won't add a deprecated getStatics shim on ImportDialog3. That would leave two names for one thing, and the callers are few and easy to find. ImportPage.validateFiles, ImportDialog2 and the various ImportPage2 methods need the same update. Other RefractionContext accessors are moving in the same sweep, such as getActiveGrid becoming hitGrid and the layer count moving onto the context itself. There is no behavioural edge case here. The check is that the project compiles and that a quick SEG-Y import still adds files, reloads the table and responds to actions, with no remaining references to the old name.